On the app-choice list, scrolling makes rows show the wrong app name and tick state, because recycled rows keep values from other items. A tick can also be lost when its row scrolls away. Each row should always show its own item's title and checked state, and the list should not hold open database connections and cursors as rows are drawn.

The Holder in ListPersonAdapter declares txtAppName and checkAppList as static. Every holder therefore shares one TextView and one CheckBox, the ones bound by the most recent getView call. When a row is reused, its text and tick get written through whichever views were assigned last, not the row's own. The checkbox click handler reads the checked state to set selectedAppId but never writes it back to the item in arrayListPersonName, so the model loses the tick. Making the holder fields per-instance fixes the binding. Calling setSelected on the item at position from the click keeps the model as the source of truth for redrawn rows. Each getView also builds a new SqliteOpenHelper, opens a writable database and leaves the firstinstallInfo cursor open. I'll reuse db if it is already set and close the cursor after reading it.

A test should untick "Articles", bind row 0, bind row 2 separately, then rebind the first view at position 1. It checks that the view shows "Articles" with the box unchecked.